The setting that holds the ball's radius is named `tiltSpeed`. That name misleads anyone reading the collision, shading, rendering or respawn code, and several comments have to explain it away. The field should be renamed `ballRadius` everywhere it is read, written or mentioned, and behaviour should stay exactly as it is.

In `projectOntoCircle`, `Settings2.tiltSpeed` works as a contact radius. When the squared distance from the clamped profile point is below its square, the code scales the offset by (radius − dist)/dist to get a push-out vector. Otherwise it zeroes the result. The same value gives the cube's draw size, sets the respawn and start heights, and sets the offset passed to `projectPointWithOffset` in the ball controller and the vertex smoother. The test's comment even says "the ball's radius". Nothing about it is a tilt or a speed. I rename the field itself rather than adding an alias, so that no stale name is left to confuse readers.

This is a pure rename. The comparison is still strict, the dist-zero caveat stays valid, and the loader still reads values index 19 into this field. The bounce effect also saves this field as `origBounceRebound`, overrides it, and restores it. That odd coupling is unchanged and probably deserves a look later. Every reference must move together: Settings2, SlopeProfile, TileEffects, BallController, VertexSmoother, PageCurlTest, and the related comments. The existing tests should still pass once the field name in them moves, with push vectors still measured against 0.2.